The public media-query methods getImage, getVideo and getAudio in MediaManager take a parameter misspelled as "contexct". It reads as a typo, makes the code look careless, and gets in the way of searching for context usage. The parameter should be spelled "context", matching getContentProvider in the same class. This is part of a broader cleanup of misspelled identifiers in the project. No behaviour should change, and callers must keep working as they do now.

Each of the three media getters builds a projection and a sort order, picks a MediaStore external content URI, and hands the Context it received to getContentProvider. In all three the Context parameter is spelled "contexct", while getContentProvider already calls its own parameter "context". The typo is only a local name. The only place each of the three methods uses it is the forwarding call, so renaming it touches two lines per method.

A parameter rename in Java changes neither the method signature nor the call sites, so callers need no edits. Public API compatibility is unaffected, because parameter names are not part of overload resolution. The same cleanup is going on elsewhere. For example, the sacnDevices field in BindActivity is becoming scanDevices. I will keep this change to the rename alone and not tidy the uneven indentation or spacing around the projection arrays. That keeps it easy to review as a behaviour-neutral change. The rename does not shadow any field, as far as I can tell from the class. I still want to check that MediaManager has no member named context that the new name could clash with.

There is nothing new to test in behaviour. The useful check is that the project compiles and that any existing calls to getImage, getVideo and getAudio still return the same lists. A quick search for "contexct" afterwards confirms that no stray uses remain in this class. Other occurrences elsewhere in the project would belong to the wider cleanup.